The verification-type bottom sheet still points at the old feature-flag and theme packages and at the old selection composable. It also uses the old manual-verification enum value. Those names no longer match the shared verification UI and the app's theme, so the sheet drifts out of step with the related screens. It should render and report choices through the current shared pieces, with unchanged behaviour.

Right now the fragment imports FeatureFlags from config and wraps its content in AppTheme from ui.compose. Inside that it calls a lowercase entry function, verificationTypeSelectionEntry. When it builds the analytics label, the when branch maps VerificationType.Singpass and VerificationType.ManualVerification to their string resources. The shared selection composable now lives in the telrevex package as VerificationTypeSelection, and it reports VerificationType.Manual. The theme is CitrusTheme from app.theme, and the feature flags sit under app.featureflag. The infographic activity, the list sheet and the sample composables are moving to these same names, so this fragment has to follow them or it stops matching them.

I'm doing a direct rename rather than keeping a wrapper or alias for the old entry point. The callers are few, and a second path would just drift again. I also import ListingSource, VerificationType and VerificationTypeSelection from telrevex explicitly. The when over verificationType has to cover Manual, and it should stay exhaustive so that a missing case fails at compile time. A test should check two things: picking manual still gives the manual title to trackPostVerifyPrompt, and the showExplainer flag still reaches onTypeSelected unchanged.